Several parameter names in the login presenter do not match the values they carry. fetchVerificationCodeData takes a phone number but calls it verificationCode. The login and register methods use the oddly cased PhoneOrAccount and paSsword. Anyone reading a call site or the method signature is misled about what to pass, and the same kind of mismatch runs through the other presenters. The parameters should be named after the request fields they fill, in normal Java casing. Behaviour, signatures' types and the values sent to the server must stay exactly as they are.

In LoginPresenter, fetchVerificationCodeData(String verificationCode) passes its argument straight to lkhdAppQuery.phone(...). So the value is a phone number, and the name says the opposite of what it holds. That is exactly the trap a caller could fall into. fetchUserLoginData(PhoneOrAccount, paSsword) feeds CompanyLogin.setAccountNameOrPhone and setPassword. fetchUserRegisterData(accountNum, paSsword, phone, verifyCode) feeds RequestRegisterAccount. The fix is to name each parameter after the setter it feeds. The parameters become phone, accountNameOrPhone and password. accountNum, phone and verifyCode in the register method are already readable, so I leave them alone. accountNum goes to setEmployeeCode, so it could arguably be renamed too. I keep the rename narrow to the misleading and miscased names.

Parameter names in Java are not part of the call contract. Callers pass arguments by position, so no caller has to change, and the order and types stay the same. I also could have added comments explaining the mismatch, the way the other presenters currently explain their oddly named parameters. A comment has to be kept in step with the code, and it still leaves the signature lying. Renaming removes the need for it, which is why the neighbouring presenters drop those explanatory comments as they get the same treatment. The odd Log.i tags and the log call in fetchUserLoginData stay as they are. This is a naming cleanup, not a behaviour change.

There is no runtime edge case. The one thing to check is that no reference to an old name survives inside the method bodies, and the compiler catches that anyway. The same pass covers the commodity, create-commodity and cash-withdraw presenters, and the rest of the project probably needs a look for the same pattern. A test should confirm that the request data objects get the same values in the same fields as before. For example, the string given to fetchVerificationCodeData should end up as the query's phone, and the login arguments should land in accountNameOrPhone and password.